Several sub-message fields of the `Config` message are declared with types that do not match what the watch sends. Field 27, for example, is the do-not-disturb window (enabled flag plus start and end minutes), but it is read as storage info. As a result, those fields decode into the wrong shape or lose data. Please make those fields use the types that match the wire format, in `Config` and in the related record builder. Connection code also needs to recognise the firmware-update and probe messages that can arrive while connecting, under names that say what they are.

Today `Config` declares fields such as `titleConfig_` as `PageName`, `buildInfo` as `CallDuration`, `carrierInfo_` as `CarrierInfo`, `audioInfo_` as `StorageInfo`, `audioConfig_` as `AudioConfig`, `touchConfig` as `TouchEventMessage` and `soundConfig_` as `SoundConfig`. The static block seeds `DEFAULT_INSTANCE` with each of those types' defaults. The slot after `displayInfo` (`Settings2`) and before `radioInfo` (`SettingsMessage`) is field 27. That field is a do-not-disturb window with an enabled bool, `startMinutes` and `endMinutes`, yet it is typed as storage info. The record builder has the same mismatch for fields 27 and 28. So the root cause is simply wrong type assignments. Every message that carries these fields is parsed into a class whose field layout does not fit.

The fix is to retype these fields. `audioInfo_` becomes `DndMessage`, and `titleConfig_` becomes `ActivityStatus`. `buildInfo` becomes `PressMessage`, and `carrierInfo_` takes over `CallDuration`. `audioConfig_` becomes `PageList`, `touchConfig` becomes `CallStatus`, and `soundConfig_` becomes `Payload`. Each `DEFAULT_INSTANCE` assignment moves in step, because a default of the old type would no longer fit the field. In the record builder, `gpsInfo` becomes `DndMessage` and `usbInfo` becomes `SettingsMessage`. The builder types used in its parse cases need correcting too. `DndMessage` and its builder need to exist with bit-masked presence for fields 1 to 3.

The second need is about the connection path. Some fields arrive or are sent while connecting: field 20 is the firmware update status and field 25 its progress. Fields 18 and 19 are update start and end, field 3 is a firmware chunk, field 21 is sent during connection, and field 245 is the probe. The existing presence checks, such as `hasTheme`, `hasInputInfo`, `hasRegionInfo`, `hasCarrierInfo`, `hasLocaleInfo`, `hasHardwareInfo` and `hasSdCardConfig`, read as if they were about unrelated things. I could rename the fields and their accessors, but that ripples through every caller and builder. I could instead write new checks with their own bit masks, but then the same bit would be tested in two places that could drift apart. I'll add small named methods that delegate to the existing checks instead. The bit logic stays in one place, current callers keep working, and connection code reads clearly. Field 23 likewise gets a device-info check that delegates to `hasLanguageInfo`. I'll document each method with its field number and role.

On edge cases: presence bits and masks are not touched, so which bit marks a field is unchanged. A delegate returns exactly what its target returns. DndMessage setters mark a field present even for 0 or false, so a window starting at midnight or a disabled flag is still written. Unknown tags in its parser are skipped rather than treated as errors. One oddity needs care: there is a `deviceInfo_` field, but the new device-info check reports field 23 through `hasLanguageInfo`. I should double-check that this mapping is intended before callers rely on it.

Other code probably needs attention too. Getters, setters and merge logic in `Config`'s own builder still refer to the old types and need a look. So do any parse cases that build sub-messages for these fields. Classes that may end up unused after this, such as `StorageInfo`, `UsbInfo` and `CarrierInfo`, should be checked for other users before anything is removed.

A test should parse a `Config` or record containing field 27 with enabled, start and end set, including zero values. It should confirm the result is a `DndMessage` with those values and round-trips through serialisation with the same size. It should check that each default-instance field is the default of its new type. Finally, it should set each relevant presence bit in turn and assert that every handshake and device-info check agrees with the check it delegates to.